SavedClipsViewModel declares `Nothing` as the effect type of its StateStore, so it cannot emit any one-off effect to the screen. The saved clips screen needs the same state, event and effect contract that the other feature view models are being moved onto.

Today SavedClipsViewModel extends StateStore<SavedClipsState, SavedClipsEvent, Nothing> with SavedClipsState.Loading as its initial state. Because the third type argument is `Nothing`, the screen has no typed channel for one-off effects such as navigation or messages. Other view models are moving onto the shared three-parameter store.StateStore. Profile and onboarding are swapping `Nothing` for their own effect types, and gallery for ScreenEvent. Content, popular and animate are moving off older StateStore variants, and billing and splash are dropping a fourth navigation parameter. I want saved clips to match by declaring SavedClipsEffect from the savedclips package, which sits next to SavedClipsState and SavedClipsEvent.

The change here is only the type argument and an import. Whether the SavedClipsEffect type exists with the cases the screen needs still needs a look. So do handleEvent and the jobs, such as OpenClipActionProvider and SavedClipsBackActionProvider, which may be meant to emit through it. Any UI that collects the store's effects will need to handle the new type. A test should check that the view model still starts in Loading and that any effect it emits reaches collectors.